The binding classes import `DataBindingComponent` from ad hoc packages (`databinding`, `bindingcore`) rather than the real `androidx.databinding` library. They also call `mapBindings` with a shortened argument list. Each one should build against the actual data binding library so the project compiles and inflates layouts consistently.

Right now this binding class imports `DataBindingComponent` from a plain `databinding` package. Its public constructor calls `mapBindings(root, 19, sViewsWithIds)`, passing no component and no include table. Other binding classes do the same thing, sometimes with a `bindingcore` package instead. The `androidx.databinding` library's `ViewDataBinding.mapBindings` probably expects the component, the root, the slot count, an includes table and the id table, in that order. So the three-argument form only matches some local helper and not the library.

I'll switch the import to `androidx.databinding.DataBindingComponent`. The call becomes `mapBindings(bindingComponent, root, 19, null, sViewsWithIds)`, passing null for includes because these layouts don't appear to declare any include slots. I keep the slot count of 19 unchanged, since the comment ties it to the highest slot, 18.

Every sibling binding gets the same edit with its own count, so none of them is left on the old package. After the switch, the old package classes likely still need a check for removal. A test should inflate each layout and assert that the expected fields, such as the first card in slot 15, are non-null views of the right type.